MultiPhotoSelectActivity and the related list and database code carry redundant conversions and throwaway allocations. These include calling toString on values that are already strings, an ArrayList that is allocated and then immediately overwritten, and a repeated cursor check. The code should read cleanly while behaving exactly as it does today.

In MultiPhotoSelectActivity, the loop that stores selections builds each ItemImages from selectedItems.get(i).toString(). Elsewhere, ItemImages is built from a cursor string, so the constructor probably takes a String. If selectedItems holds strings, the toString call returns the same value and can go. I still need to confirm the element type of selectedItems so the direct call compiles. In ImageAdapter's constructor, mList gets a fresh ArrayList and is then assigned imageList on the next line. The first allocation is dead, so only the second assignment should remain.

The same pattern appears in sibling files, so I fix them together. SelectSong has the identical dead allocation. OpenDatabaseHelper checks moveToFirst twice in a row, so the inner check goes. OpenVideoListActivity wraps File elements in new File(...toString()) or getAbsolutePath(), and it can use the element directly. None of this should change behaviour, so a test only needs to pin down that selected paths round-trip through the database unchanged and that the adapters show the same lists.